CameraGuideManager can currently be created without its fragment, log tag or app provider being set. If any of them is still unset when isShowable() or show() runs, it crashes. The manager should be usable and valid as soon as it is constructed.

CameraGuideManager has a no-argument constructor and holds three lateinit properties: fragment, logTag and providerLazy. A comment warns that reading any of them before assignment throws. Every caller therefore has to remember to set all three before isShowable() or show(), and nothing enforces that ordering. The log tag and the provider lookup are the same for every instance. Only the fragment really varies. I'll make the fragment a constructor parameter. logTag becomes a fixed "CameraGuideManager" string, and providerLazy becomes a lazy that resolves IAppProvider through ARouter.getInstance().navigation on first access. Keeping the lookup lazy means ARouter isn't touched at construction time, and the type stays Lazy<IAppProvider?>, so a missing provider still shows up as null instead of throwing.

Wherever the manager is currently constructed and then assigned, the code needs updating. Those call sites probably pass the fragment and drop the setter or assignment code. I still need to look at them. A test should check that a freshly constructed manager answers isShowable() without throwing, and that providerLazy isn't resolved until it is used.